In the message-detail request helpers, the parameter of type BaseViewModel is called `liveData`, even though it is a view model that is used to toggle the loading dialog, start login, and turn error streams into text. Readers easily mistake it for a LiveData holder. Rename it so its name matches its type, across all of these launch, work and response helpers, with no change in behaviour.

Right now `scrawlDetailLaunch` takes a `liveData: BaseViewModel`. If `isShowDialog` is set, it sets `liveData.showDialog.value` to true. It then runs `scrawlDetailWork` on `Dispatchers.IO` and sets the dialog flag back to false in `finally`. The work function passes that same object on to `scrawlDetailResponse` on the main thread. The name is misleading because the value is a BaseViewModel, not a LiveData. The same misnaming appears in the guideQuery, deleteMessage and messagePage launchers and in the response handlers. In those handlers the object calls `startLogin()` and `stream2String`. I'll rename it to `baseViewModel` everywhere, since that is what it is.

This is purely a rename. The dialog toggling, dispatcher switching, error handling and argument order all stay exactly as they are. While I'm in the response handlers, I'll also give `responseTemp` and `result` clearer names (`body`, `errorBody`), which the code already hints at, and leave the logic alone. Call sites pass the argument by position, probably, so they shouldn't need edits. That is worth checking in case any caller uses named arguments, which would break. I won't merge the parameter with the receiver or with the `viewModel` and `messageState` arguments here, because that would change signatures and needs separate thought. Any existing tests should pass unchanged, and a test asserting that `showDialog` goes true and then false around a call still pins the behaviour down.